The expanded table widget forgets the user's search. With a search active, scrolling down to load the next page, or pressing Retry after an error, fetches rows with no search term. Unrelated rows get mixed into or replace the filtered results. The widget-level filter callback already respects the search, so paging and retry behave differently from it.

Both paging and retry should keep whatever search is currently applied. The filter and time-filter dialogs opened from this expanded widget should know they come from an expanded widget. The screen also has to keep compiling against the shared layout helpers and updated dialog signatures.

In `TableDataWidgetFragment`, the `onLoadMore` lambda given to the recycler setup checks that the last state in `viewModel.data` is `ApiResult.SUCCESS`. It then calls `fetchWidgetData(reset = false)` with no query. The error view's refresh button calls `fetchWidgetData()` bare. Only the filter callback passes `viewModel.currentSearchQuery`, and only when `searchItem.isActionViewExpanded`. So a user who searches and then scrolls gets later pages that ignore the search. A failed load retried from the error view also drops the query.

The fix is to pass `searchQuery = viewModel.currentSearchQuery` in both places. I could copy the filter callback's `isActionViewExpanded` check instead. But `onLoadMore` is a recycler callback and may fire when the menu item isn't the thing I want to be asking about. The stored query is the single source of what the list is currently showing, so it is the right thing to reuse. One edge case needs checking: closing the search must reset `currentSearchQuery`, probably to null or empty. Otherwise paging after collapsing would silently reapply a stale term. I'll confirm that in the view model and the search view setup before relying on it.

The other edits come from the shared helpers. `initRecyclerview`, `initSearchView` and `setupFilter` now come from the `com.calvodex.fwa.utils.layout_utils` package, and their parameter names differ. `setupFilter` takes `widgetReloadCallback` rather than `onFilterChanged`. The widget flag is `isReloadRequired` instead of `reloadRequired`. `initRecyclerview` no longer accepts `reversed` by name, so I pass `false` positionally. That name needs a check, so I don't accidentally bind it to a different boolean.

`InventoryDetailsFragment.openTimeFilterDialog` now names its arguments `onItemSelectionCallback` and `isExpandedWidget`. The old `syncFilters = true` probably maps to `isExpandedWidget = true`. `openFilterFragment` takes `lifecycleScope` instead of `coroutineScope`, and I'll pass `isExpandedWidget = true` there too. The scatter-plot fragment gets the same positional `true`, plus its own reload-flag rename. Any other widget fragments calling these helpers will need the same treatment; I'll search for remaining `reloadRequired` and `syncFilters` usages.

A test should set a search query, mark the first page successful, and trigger `onLoadMore`. It should then assert that the next request has `reset = false` and carries the same query. It should do the same for the refresh button after an error. A filter change should set `isReloadRequired` and refetch with the query only while search is expanded. The filter menu action should open the right dialog with the expanded-widget flag set, for both the devices/interfaces tabs and the rest.